Deserializing a BitmapInfoHeader, WaveFormat or PtzPreset from a received byte buffer does not give back the values in that buffer. The fields do not come from the start of the struct data, so width, height, sample rate, preset index and the rest come out wrong. Each of these deserialize methods should read its fields in order from the first `size` bytes of the buffer and never beyond them, so that video, audio and PTZ setup get the values the device actually sent.

All three deserialize methods wrap the whole buffer in a ByteArrayInputStream and a DataInputStream, then call inputStream.read(buffer, 0, size) before reading any field. That call probably looks as if it fills the stream, but it does the reverse: it takes up to `size` bytes out of the stream and copies them back over the same buffer. The stream is left at position `size`, so every later field read starts past the struct. When the buffer is exactly the struct size, nothing is left to read. Because the scratch buffers are reused, fields probably keep stale or zero bytes, or a read fails.

I mean to remove that stray read and build the stream with the (buffer, 0, size) constructor. Dropping the read alone would fix the offset. Bounding the stream to `size` also keeps a larger receive buffer from feeding bytes past the struct into the last fields. Field order and the scratch-buffer reads stay the same, so nothing else in these methods needs to change. A test should build buffers of exactly GetStructSize() bytes with known values at known offsets. BitmapInfoHeader needs values at the start, the middle and offset 36. WaveFormat needs the format tag, the sample rate and the bits-per-sample byte. PtzPreset needs its three ints. The test should then check that each parsed field matches the value written at its offset.